Two pager bugs need fixing. If a finger lands while the pager is still animating, the scroll stops but releasing the finger leaves the pager stranded between pages; it should snap to a page. Scroll listeners also get the wrong values: they should receive the animation start, then the change since the previous scroll, then the new scroll position.

In the ACTION_DOWN branch I abort the scroller when it is still running, and only afterwards set touchState from scroller.isFinished(). Once abortAnimation() has run, isFinished() is always true, so touchState always ends up 0 and the interrupted scroll is never treated as a drag. The UP path then probably has nothing to snap, and the pager is left between pages. The fix is to record whether the scroller was running before I abort it, in a local like wasScrolling, and set touchState to 1 from that. I'd rather do this than reorder the abort, because the stop has to happen on touch-down. The idle case keeps its current rule that dragging starts only after the touch slop.

In onScrollChanged, the listener is called as (previousScrollX, previousScrollY, l, t, oldl, oldt). The onScrolled parameters most likely expect the start, then the delta, then the new position, so I'll pass l - oldl and t - oldt, then l and t, and correct the comment to match. Any listener implementations that rely on the old order still need a look. Tests should check two things: touching down mid-animation and releasing ends on a page boundary, and onScrolled receives the correct delta and new position.